ChannelActivity no longer matches the shared base classes and utilities around it. The base activity now exposes its translucent-status-bar information under a different field name with a different height accessor. The toast helper that takes a gravity now has a different name. The login screen used elsewhere in the essay app is EssayLoginActivity rather than the generic SDK LoginActivity. ChannelActivity should compile against these and should behave as before: it should push content below the status bar when flag 1 is set, show the centred "need login" toast, and retry publishing after login returns.

ChannelActivity reads a barConfig field inherited from its base in two places. In initVideoHolder it checks flag bit 1 and adds the status bar height to the top margin of top_video_holder. In initViews it shows title_bar_status and sizes it with getStatusBarHeight(). The base ActivityInterface now declares a protected statusBarConfig of type ActivityBarInfo, set in onCreate only when the window is translucent. So I rename both uses to statusBarConfig and switch the height call to getHeight(). The ActivityBarInfo accessor names still need a look to confirm getFlags() and getHeight() are right. The null checks stay, because the field is still null on non-translucent windows and before KITKAT.

In checkLoginAndPublish the toast call displayToastWithGravity no longer exists. The new ViewUtils has showToast(Context, int, int gravity), which sets the gravity itself. Passing Gravity.CENTER keeps the same placement. The login intent should target EssayLoginActivity, which is what UgcPublishEssayActivity is moving to. I keep request code 103 untouched, because the comment ties it to the case in onActivityResult that retries publishing. I am swapping the class import, not adding a second LoginActivity path. Other callers should not quietly keep the old screen, so the sibling activities need the same change, and a search for remaining LoginActivity and barConfig uses is worthwhile.

A test should check two things. On a translucent-status theme, the status bar view becomes visible with the reported height, and the video holder's top margin grows by the status bar height. On a non-translucent theme, neither happens. It should also check that when the user is logged out, publishing starts EssayLoginActivity with request code 103, and that a successful result calls publishEssay.